The response models mark their JSON keys with annotations from an unclear `sd` package (`c_2`, and `JsonName` in one place), not the standard Gson `SerializedName`. Mapping should use one recognisable, standard annotation across the models, so the binding is clear and reliable.

TripResponse binds `trip_detail`, `message`, `success` and `bids` through `@c_2` imported from `sd.c_2`. Many sibling models do the same, and GetTripsDetailResponse uses `sd.JsonName`. The names say nothing about what reads them. Gson's `SerializedName` does the same job under a name every reader knows, so I'm switching to it. That is cleaner than picking one of the two `sd` annotations and spreading it further. The key strings must not change. That matters most for odd cases like the singular "city" feeding a list, and for the explicit `tripDetail = null` default, which should still stay null when the key is absent.

The change is mechanical but has to cover every model: imports, annotations, and comments that name `c_2`, such as the one in SurgeResult. GetTripsDetailResponse refers to `TripsResponse`, so that class needs to exist with its `trip_id`, `unique_id` and `time_left_to_responds_trip` fields. I still need to check that Gson's annotations are on the classpath and that nothing else reads the `sd` annotations. A test should deserialize a sample reply and assert that each key lands in its field, and that missing keys leave boxed or list fields null.